The series screen tests only reach a series detail by jumping straight to it with an id. Nothing checks that a user on the home screen can tap a series and land on its detail with episodes, volumes and the read button. We want that flow covered. The mock server wiring in the tests should also become sturdier.

Right now the `aSeriesDetail...` test calls `openSeries("10")`, which skips the home screen. The path a real user takes, launching `MainActivity` and tapping "The First Series", is never exercised. I'm renaming the test to say it starts from home. It builds the activity with Robolectric's `buildActivity(...).setup()`, taps the title and then waits for the same texts as before: title, author, both episodes, "Volume 1" and "Read from the first: Episode 1". The test should pin down that the tap carries the right series through to the detail and that it loads fully.

Separately, the server setup currently creates a `GraphQlServer` and then pushes its url into `ServerUrlShadow.url`. I want the shadow to own a port and the server to bind to it, so the shadow and the server agree from construction and there's no mutable url to set after the fact. That means `GraphQlServer` has to accept a port and `ServerUrlShadow` has to expose `port`. Other test classes that use the old `url` pattern probably need the same update.